The slider captcha is broken against the current captcha service. Starting a puzzle now returns JSON with "status", the puzzle "key" and the piece's vertical position "y". The view still looks for the key in a Set-Cookie header, so it never gets one and shows a load failure. The check response also reports its result in "status", not "code".

The view should read the new responses and draw the piece at its real height over the picture. After a miss it should show the service's own message, and that message should stay on screen until the user starts sliding again.

Right now refresh() calls HttpManager.asyncRequest on SLIDE_CAPTCHA_FLUSH. In doInBackground it pulls the key out of the response headers with getCaptchaKey. That helper takes the first Set-Cookie value, splits it on ";" and returns the part that mentions "captcha". The service now puts the key in the JSON body, so this lookup returns null and the user sees "验证码获取失败,请稍后再试!". The check call has a second problem: it treats "code" 0 as a fit, but the field is now "status". With the field missing, optInt gives 0, so every check would count as a fit.

The flush call should go through HttpUtils.get with a JSONCallback, the same way the check already uses HttpUtils.post. That hands me a parsed JSONObject and removes the header parsing entirely. getCaptchaKey and the List import can both go. I considered keeping the cookie path as a fallback, but the service no longer sets that cookie. The code that sends the key back as the "captcha" cookie (captchaCookie) is unchanged.

If "status" is not 0, I show the existing failure text and stop. Otherwise I store the "key" and the "y" value, then call loadImages. The y value is in picture pixels. I keep it in a new field, mPieceY, and scale it like the width and height when sizing the thumb, as the top margin. The margin assignment casts the thumb's LayoutParams to MarginLayoutParams. I still need to check that the thumb ImageView's parent really provides margin params, or the cast will fail at runtime. The class comment also has to change, because it currently describes the thumb as a strip as tall as the picture.

Hint text needs care. On a miss, onSuccess calls refresh() and then sets the failure message. refresh() starts the flush request, and when the images finish loading the code currently overwrites the hint with "向右拖动滑块完成拼图", which wipes the verdict. So once images are ready, I only restore the instruction if the hint still reads the loading text; I'm putting that text in a constant, HINT_LOADING, so the comparison can't drift. To make sure the instruction returns eventually, onStartTrackingTouch sets it when the user touches the slider. The miss message comes from the response's "msg", with "验证失败,请重试" as the fallback.

The edge cases are a missing "y", which falls back to 0 and puts the piece at the top, and a missing "key" on a success status, which gives an empty string. I'm not adding extra guards for either. The ordering on a miss matters too: setText runs after refresh() has already set the loading text, so the loading text never outlives the verdict. The images are almost certainly still loading at that point, because the request is asynchronous.

A test should mock the flush response with "status", "key" and "y". It should check that the key goes out in the cookie on the image and check calls, and that the thumb's top margin equals y times the scale. A non-zero status on flush should show the failure hint. On check, "status" 0 must pass the key to CheckResult, and a non-zero status must show "msg" or the default text. That text should still be on screen after the new images load, and change back to the instruction once the user starts dragging.